After tapping retry on the error view, the loading indicator never goes away. It stays on screen even once data arrives. It should be hidden again when loading finishes after a retry, just as it is after the first start, so users can see the reloaded content.

Right now setWaitingInvisible hides mActionWaiting only while isInit is false, and then sets isInit to true. After the first successful load the flag stays true for good. When the user taps the retry view, the click handler starts the load thread again, makes mActionWaiting visible and hides the retry view itself. When the data then arrives, setWaitingInvisible sees isInit as true and does nothing, so the spinner stays up.

The smallest fix is to set isInit back to false in the same retry branch, right where the waiting view is shown again. That way the next call hides it once and the later calls still leave it alone. I'd rather not drop the flag altogether, because the later calls probably rely on it to avoid flicker. I also need to update the method's comment. A test should check that the waiting view is gone after a retry once data arrives, and that it stays hidden on later calls.